The BLAST wizard's option keys ("evalue", "identity", "overlap", "cpu_number", the database key and others) are spelled as separate string literals in the panels, the wizard, the tool and the controller. A typo in any one silently drops a setting. Make every part that writes or reads these options refer to one shared definition of each key.

Right now the controller's run code pulls options out of wizardOptions with raw strings: "database", "evalue", "identity", "overlap" and "cpu_number". Yet BLAST_TYPE_KEY, TELVATIX_CLUSTER and FILTER_ID are already read through constants a few lines away. The wizard panel stores the same values under its own literals, and BlastTool reads "evalue" and "telvatixCluster" again. Nothing ties these spellings together. The database value is a clear risk: BlastTool reads it through BlastToolController.DATABASE_KEY while the controller reads the literal "database". Those two agree only if the constant holds that exact string, and that needs checking.

I'll put the keys on BlastToolController next to the constants that already exist, and point the controller, BLAST1BasicOptionsWizard, the option-key list in BLAST1BasicOptionsPanel and BlastTool at them. I'll keep the string values the same as today's literals, because option data may already be stored under those names. "to_be_computet", "keys" and "result_type" stay as literals in this pass. A test should push the basic options through the wizard's storeSettings and check that the controller and BlastTool read back the same evalue, identity, overlap, CPU count and database.